Fetching and sending S/MIME mail has several gaps. A signed mail whose signature checks out is accepted whoever issued the signer certificate. It should be processed only if that certificate chains up to a root in the default trust store (javax.net.ssl.trustStore, else cacerts). With FETCH_AND_DELETE, mails are deleted even when they could not be processed. Open attachments are sent as alternatives of the text rather than files beside it. Inline (related) attachments carry no Content-ID. Encrypting without a signer key sends the mail unencrypted. Each should behave as expected and be covered by tests.

Today fetchMails sets the DELETED flag on each message at the top of its loop whenever the option is FETCH_AND_DELETE, before it knows whether the message can be parsed or verified. For a signed message it calls verify() on the SignedContent and arranges the certificate chain, but nothing asks whether the signer certificate leads to any root the host trusts. On the sending side, the open-attachment branch adds the files straight into m_objMultiPart_alt, so a reader sees them as alternative renderings of the text. The related branch adds files to m_objMultiPart_rel without a Content-ID, so the HTML has nothing to reference. The encrypt path without a signer key ends with a plain setContent of the multipart.

The fixes in the managers follow from those causes. The delete flag has to be set only after a message is processed. Signed mail needs a PKIX path build from the signer certificate to trust anchors. I take those anchors from the default TrustManagerFactory initialised with a null KeyStore rather than loading cacerts myself. That way the standard javax.net.ssl.trustStore properties decide, and operators already know them. For open attachments, the alternative part gets wrapped as one body part of a multipart/mixed, with the files beside it. Related files get their name as Content-ID. The unsigned path builds an EncryptedContent for the recipients, the way the signed path does.

Most of the work here is in the test. My CA is generated at setup, so no default trust store knows it. I need a helper that writes a PKCS12 store holding just that root to a temp file and points the three javax.net.ssl.trustStore properties at it. It must be static and reachable from the CMS security provider test too, because that test fetches a signed mail with its own certificate and would otherwise fail the new chain check. The properties are JVM-wide, so every test in the run shares whichever trusted root was set last. That is fine as long as each signed-mail test calls the helper with the right certificate before fetching. Whether the trust manager rereads the properties on every init still needs a look.

For verification I keep the tampered mail, which must still fail with a SignatureException and no certificates. Next to it I send a second mail signed with a self-issued "CN=Self" certificate over the signer's own key. Its signature is valid, but no trusted root vouches for it, so it must come back unprocessed with a CertPathBuilderException. After a FETCH_AND_DELETE, a fresh FETCH_ALL must still find both on the server. That pins the new deletion rule.

The gateway path gets the same check. Fetching bob's mailbox with recieveGatewayEmails and FETCH_AND_DELETE should leave the two mails with a text part unprocessed. One of them reports "Attachment type is not supported", and two mails must remain afterwards. For structure, the received "Html" mail must be multipart/mixed at the top. Inside the signed HTML mail, the related part's second body part must carry "data.bin" as Content-ID. A signed open-attachment mail must have multipart/mixed signed content.

Finally, for encryption I send "Unsigned encrypted" through a manager without a signer key. The test decrypts it, and its first body part must be "Unsigned secret". That proves the mail went out encrypted, not in the clear. The existing signed-and-encrypted assertions stay as they are.